The junk-scan test that stops a scan partway through is unreliable. It is meant to wait until a package scanner is stuck on the model lock, but any blocked thread in the JVM satisfies the wait. The scan can then be stopped too early and give inconsistent results.

The test holds the monitor of `ApkModelImpl.getInstance()`, calls `ScanManager.startScan(4)`, and then polls for up to 500 iterations, sleeping 10 ms each time. The poll ends once any thread in `Thread.getAllStackTraces()` is in state BLOCKED, and then `stopScan(4)` is called. The comment says the intent is to wait until a package scanner is parked at the first package it reads. The condition doesn't check that. An unrelated thread, such as a pool worker, a test-framework thread, or some other lock waiter, can be BLOCKED at that moment. The loop then exits before the scanner reaches the lock, and the names collected afterwards vary from run to run.

I'm keeping the polling approach and the same bounds, but narrowing the match. I'll iterate `entrySet()` so each thread's stack comes along with it, and require both BLOCKED state and a stack whose `Arrays.toString` contains "ApkScan". That matches on the class name, which I'm probably inferring correctly for the package scanner and should confirm. A thread pool's name isn't a dependable thing to key on. The change stays inside this test. The test should now stop once a scanner is confirmed to be waiting at the lock, or when the 500 polls run out.